ConfigLoader keeps its engine, podium and IFS configuration and the FIX-to-internal field mapping in plain HashMaps on one shared instance. When several request threads read and write these maps at once, entries can be lost or a map can be corrupted. Writes made concurrently should all be kept, and reads should never break. The same is wanted for the shared data-exchange maps used by the podium code.

ConfigLoader probably lives as a single Spring bean, since it implements ApplicationContextAware, and it holds four instance maps: EngineConfigMap, PodiumConfigMap, ifsConfigMap and fixFiledContraMap, all plain HashMaps. If more than one thread puts into them during loading or reloading, or reads while another writes, HashMap gives no guarantees. The same pattern shows up in the static globalArea of DataExchangeAssembly and in CoreFrameDao's dataExchanges keyed by Thread. I want all of them fixed the same way so the whole stack behaves consistently.

I wrap each map in Collections.synchronizedMap rather than switching to ConcurrentHashMap. The wrapper keeps the HashMap behaviour, including null keys or values that some caller may still rely on; I would need to check whether any do. It also leaves the declared types as they are. One edge case: iterating a synchronized map still needs an external lock, so any loops over these maps need a look. Tests should have several threads write at the same time and then assert that the full THREADS × WRITES count survives, both for globalArea and for the table CoreFrameDao hands to the biz bean.